Several message-code constants are misspelled, among them GET_CATEGOYR_AND_TYPE_OK/FAIL. The typos make the codes hard to search for and easy to mistype. Correct the spellings everywhere they are used, with the numeric values and handler behaviour left as they are.

This handler switches on FusionCode.GET_CATEGOYR_AND_TYPE_OK and GET_CATEGOYR_AND_TYPE_FAIL. On OK it walks the LinkedHashMap of category names to MASCard lists and opens the collection screen for the first category whose name matches the order's appliance category. If none matches, it shows "暂无服务卡信息！". On FAIL it toasts msg.obj. The only problem is the "CATEGOYR" typo in the constant names. Since the constant is renamed in FusionCode and keeps its value 200058/200059, every reference has to move in the same step or the build breaks. Keeping an alias under the old name would just keep the typo alive, so I rename rather than alias.

The request class that sends these codes has to change too, along with ApplianceCategoryAndTypeActivity and WorkOrderInServiceDetailActivity. The other constants that get fixed in the same pass, such as SCANNING_REQUEST_CODE and the DAILYSIGN ones, probably have callers elsewhere that still need a look. The values stay the same, so runtime behaviour doesn't change. A clean compile is the real check, and a test could confirm that the codes still equal 200058 and 200059.